The two product-set tests in the product detail test class each repeat the same four-step walk to the Gold Heart Pendant's page: take the decor view, open the Jewelry category, tap Necklaces, tap the pendant. The second test also spells out fully qualified names for Gson, TypeToken, List, RecyclerView and Spinner inline, which makes an already long test hard to read. I'd like the shared navigation written once and the tests to read cleanly with ordinary imports. Both tests must behave exactly as they do now. The review-form tests in the orders test class are getting the same tidy-up.

Today both a9ProductSetGoesToTheCartTogether and a9ProductSetSizeAfterAnotherOptionGoesToTheCart start with the same navigation. Each gets the decor view from the launched MainActivity, calls openShopCategory with "Jewelry", clicks "Necklaces", then clicks "Gold Heart Pendant". Only after that do they differ. The first checks for the bundle text and "Pearl Strand Necklace" and adds both items. The second feeds a hand-built product set into FrequentlyBoughtFragment and changes the ring size. If the route to the pendant ever changes, both copies have to be edited the same way, and a reader has to compare them to see that they really are identical.

I will pull those four steps into a private static helper that takes the MainActivity, does the navigation, and returns the root view. Returning the root matters because both tests keep using it for assertShows, clickText and findViewById, so each test can get it from one call. The helper can be static because openShopCategory and clickText are already called without an instance. A short doc comment will say it opens the pendant's page, which offers the set it is sold in. That explains why these tests start there. I am keeping it to the navigation only. The first assertShows differs between the two tests, so it stays in each test.

The second clean-up is about names. The size test writes java.util.List, com.google.gson.Gson, com.google.gson.reflect.TypeToken, androidx.recyclerview.widget.RecyclerView and android.widget.Spinner out in full. RecyclerView is already imported at the top of the file, so its long form was never needed. I will add imports for Gson, TypeToken and java.util.List next to the existing java.util.concurrent.TimeUnit import, and use the short names in the JSON parsing, the TypeToken type, the rows variable and the Spinner cast. I still need to check that Spinner is already imported in this file. If it is not, it needs an import too, or the short name will not compile. I also need to check that nothing else in the file clashes with a plain List.

I could leave the inline qualified names alone and only extract the helper. That would keep the change smaller, but the size test is the densest one in the class, and the qualified names are most of what makes its set-up hard to follow. Both changes are about readability, so doing them together makes sense. The JSON literal itself stays exactly as it is, with the same products, the same options, and the R100-6 size marked as selected. That data is what the test is checking.

The helper must run the same steps in the same order. The tests depend on the pendant page being fully open before the following assertShows polls for text. Since clickText is called in the same sequence as before, the timing the tests rely on does not change. Nothing in the production code changes.

No new test is needed. What has to hold is that both tests still pass with unchanged assertions. The first must still add the two-item bundle to the demo user's cart. The second must still reach the "Sapphire Halo Ring 7" text and end with an R100-7 line in the cart. In the orders test class, the two review tests get the same treatment: their shared steps for opening the review form move into one helper.